Several screens in the survey app each carry their own private copy of the same small null-safe string helpers. One turns a missing text field into empty text. Another does a case-insensitive "contains" check that treats a missing field as no match. These copies live in the reflow list activity and in the trace, hawker details, revisit and single-revisit adapters. They have drifted slightly in name and signature. Each screen's search and address text should behave exactly as it does now, but from one shared definition, so later fixes land everywhere at once.

Today `RefllowListActivity` has its own `orEmpty(String)` and uses it to filter `arrRevisited` on mobile number, names and address parts. `TraceAdapter` has `orEmpty` plus `containsIgnoreNull`. `HawkerDetailsRaportAdapter` has an `orEmpty(Object)` built on `String.valueOf` and a `matches` helper that does the same job as `containsIgnoreNull`. `SingleRevisitAdapter` and `RevisitAdapter` each carry their own `orEmpty` for building addresses and filtering. These are the same two ideas written several times, which invites drift.

I'll put one `orEmpty` and one `containsIgnoreNull` in a shared utility class in the utils package. Every caller will use those, and the private copies go. I'm not folding the two helpers into one, because the screens really differ at null. In the reflow activity a null field becomes "" before `contains`, so an empty query still matches it. In the trace and hawker filters, `containsIgnoreNull` returns false for a null field. The comments at those call sites describe these rules, and I want to keep them. The shared `containsIgnoreNull` lowercases only the field, not the query. The callers pass an already lowercased `charString`, as `matches` did, and that has to stay. For the hawker adapter's `Object` version, the getters it feeds are probably all `String`. I still need to check that a String-only `orEmpty` compiles there and gives the same text.

Each touched file needs the utils import. I must make sure the trace and hawker adapters have it too, and look for any other screen still carrying a private copy. A unit test should pin these cases. `orEmpty(null)` gives "" and `orEmpty("x")` gives "x". `containsIgnoreNull(null, "")` is false. `containsIgnoreNull("Abc", "ab")` is true. `containsIgnoreNull("abc", "AB")` is false, since the helper does not lowercase the query. Address strings built with nulls should match what each screen showed before.